The mirror view allocates new Matrix objects on every draw whenever a four-quarter mirror mode is active, and it builds a fresh reflection matrix for each mirror mode every time the layout is recomputed. Drawing runs often, so these allocations in the draw path create avoidable garbage-collection pressure and can cause stutter while the mirror preview is on screen. Lint also flags allocation during drawing. The view should render every mirror mode exactly as it does now, but without allocating objects while drawing and without rebuilding identical reflections once per mode.

Right now, when the bitmap and view size are known, the setup loop over PARTS creates a new Matrix per part. It picks a 180° rotation about the view centre for TURN and otherwise a scale about the centre: (1, -1) for FLIP_Y, (-1, 1) for FLIP_X, and (-1, -1) for everything else, which in practice means BOTH. Each matrix goes into that part's StickerBounds. In onDraw, when mode.layer is 4, the code also creates two matrices, flipX and flipY, and sets them to the same one-axis flips before drawing the remaining two quarters. That is two allocations per frame in exactly the place where allocation hurts most.

Only four distinct reflections exist, and all of them depend only on viewWidth and viewHeight. So I plan to keep four final Matrix fields (flipX, flipY, flipBoth, turn), set them in the size-dependent setup just before the loop, and have each part pick the matching one by its repeat value. onDraw can then reuse the flipX and flipY fields directly. I'm choosing this over caching a matrix per StickerBounds, because one set of shared matrices also covers the draw-time flips and needs no extra per-mode state. Since the fields are updated in place, a size change refreshes them in the same pass that rebuilds modes.

There are risks with sharing. Several StickerBounds now hold the same Matrix instance, so I still need to check that StickerBounds and drawPart never change the transform they are given. If either does, one mode would corrupt the others. The selection also changes its fallback: any repeat value outside FLIP_X, FLIP_Y and BOTH now gets the rotation. Earlier it got the two-axis flip, and only TURN rotated. That is fine only if REPEATS holds nothing but these four constants, which I should confirm. onDraw's layer-4 path depends on the fields having been set, and that holds because modes only exist after this setup has run.

A test should check, for each repeat type, that the mode's transform maps a sample point to the expected reflected point about the centre. It should also check that the rendered four-quarter output is unchanged, and that these matrices are updated after a resize.